Several screens and helpers need to ask the application a few simple questions, and today they cannot. Is the voice going to a Bluetooth headset? Is the app offline, so the destination weather should be hidden? Is it shutting down? Should the native sound player be used? Is this the operator's build? Without one shared answer, the volume keys can pick the wrong audio stream and each caller repeats its own check.

The volume handling in AudioHelper already asks the app whether Bluetooth SCO is active before picking STREAM_BLUETOOTH_SCO. It also needs SoundOutputManager to report whether output goes to the headset, which it cannot do yet. So I give SoundOutputManager an isActive based on audioManager.isBluetoothScoOn(), and have NaviApp wrap it. I put the other questions in NaviApp for the same reason: one place that knows about the singleton instance, the shuttingDown flag, isOrangeAt() and useInternet(), rather than callers reaching into preferences and globals themselves. The weather, interaction and operator checks are static because callers may not hold a NaviApp reference.

For edge cases, a null instance must count as offline, so the weather field is hidden. A missing SoundOutputManager must count as not on Bluetooth. The "native_sound_api" preference defaults to false, keeping AudioTrack. The other callers of these helpers probably still need a look. Tests should pin down these three defaults and show that the SCO state follows audioManager.